Tests that open a screen by tapping a menu-list entry each carry their own copy of the same tap helper. MenusTest, C2cTest and PersonalizeTest each have one, and SessionEndTest borrows MenusTest's. Menu tapping should live in one shared place that every test can use, so the copies cannot drift apart.

Today MenusTest, C2cTest and PersonalizeTest each define a static tap(ListView, int). Each one walks the adapter, matches getItemId against the id, calls performItemClick on a freshly built row view, settles, and throws an AssertionError naming the missing id. The copies are almost identical, except that PersonalizeTest's version has no doc comment and reads getAdapter() on every pass. SessionEndTest reaches into MenusTest.tap, which ties one test class to another. The shared helper class already holds settle() and shows(), so I'm putting a single tapEntry beside them.

A general utility in a separate class is the other option I considered. I'm not taking it, because this helper is only useful alongside settle(), and that lives here. I'm keeping the behaviour exactly as it is: a linear scan, clicking the first match, settling, and the same failure message. Every caller switches to SignedIn.tapEntry, and the unused ListAdapter and ListView imports in those tests go away. The existing menu tests already exercise it, though not the missing-entry failure path.